Ad error codes are written as bare integers such as 20032 all over the SDK's loaders and controllers. That makes their meaning hard to read and lets the same failure end up with different numbers. The codes should come from one shared, named definition, while the values callers receive stay the same.

Right now handleAdError in ApiExpressAdvertLoader calls callback.onAdError with a literal 20032 and the message "物料加载失败", then tracks a bid_fail loss event. The splash loader's image, GIF and error callbacks send that same 20032 for material loading failures. Other places use 20031, 20039, 20040, 20043, 20044, 20010 and 9999, each meaning one thing: init failure, missing container, timeout, destroyed context, not initialised, no ad, unknown. Nothing ties a number to its meaning, so a typo in one call site would silently send the wrong code.

I'll point every site at the shared ErrorCode constants, and here that means RENDER_ERROR in place of 20032. I'll leave the Chinese message and the loss-tracking call alone. The 3007 in the LossTrackingEvent is a separate reason code, so I won't touch it. A test should check that onAdError still receives code 20032, which also confirms RENDER_ERROR really holds that value.